The transfer result screen's code is misleading to read. The field holding the value from AppPreferences.getTransferMethod is named as if it were the device's role. The method that sets the screen title is named as if it reacted to peers changing, although it is only called once during creation to pick the title. Both should be renamed to say what they actually hold and do, so future edits to the cloud versus direct-transfer logic are less error-prone. What the screen shows must not change.

In onCreate the activity stores the result of AppPreferences.getTransferMethod in a field called deviceRole. It reads the isSender extra and then calls onPeersChanged. That method only sets the title. If the method is not XTConstants.TRANSFER_METHOD_XTCLOUD, it uses the generic done title. Otherwise it uses the cloud upload or download title, depending on isSender. The same field also decides whether the receiver sees the delete button and its note. Whether the device sends or receives is actually held in isSender, so calling the method value a role invites someone to compare it against the wrong constants. The name onPeersChanged suggests a callback driven by peer events, but nothing here ties it to peers.

I will rename the field to transferMethod and the method to setResultTitle. Every use of the field and the comment that explains the call order will be updated too. The comment still matters. The title method reads titleView, transferMethod and isSender, so the call has to stay after all three are assigned. I am deliberately not changing the title logic, the delete-button condition or the call order. This stays a pure rename.

The method is protected, so subclasses could override or call it under the old name. I still need to check the subclasses of this abstract class and confirm that TransitionActivity does not declare onPeersChanged. If it did, renaming would silently break an override instead of failing to compile. Behaviour should stay identical, so any test should pin down three things. A non-cloud transfer shows the generic done title. A cloud transfer shows the upload title for the sender and the download title for the receiver. The delete button appears only for a cloud receiver.